The non-controllable source screen crashes with a NullPointerException when no renderer is selected, for example after the device disconnects or before one is chosen. It should open or refresh without crashing and treat the renderer as an ordinary, non-demo one.

Right now the screen switches on mDlnaManagerCommon.getRenderer().getModelType() to decide whether it is showing the demo HiFi model (-2) or the demo AVR model (-1). Later it calls mRendererInfo.getShortcutByFunctionName(mZoneNo, 4, mSelectedFuncName) to pick the not-available image. Both calls dereference a renderer reference with no check. When the manager has no current renderer, or mRendererInfo is unset, the layout throws instead of rendering.

I'll keep the fix local. I'll put the renderer in a local RendererInfo and switch on its model type, or on 0 when it is null. Zero is neither demo value, so the no-renderer case takes the default, non-demo path. For the shortcut, a null mRendererInfo gives a null shortcutInfo, and the existing shortcutInfo != null check already skips setting the image. Adding a guard at each call site is less disruptive than changing getRenderer's contract.

A test should build the layout with a null renderer and a null mRendererInfo. It should check that nothing throws, that neither demo flag is set to true, and that the not-available image is left alone. It is probably worth checking other uses of mRendererInfo in this class as well.